In the language setting, the two Chinese options, Simplified and Traditional, cannot be told apart. Both store the same value, and choosing Simplified still saves the Traditional ("tw") variant. Users who pick Simplified Chinese should get it, and each Chinese option should be remembered separately. This matters because Chinese readers currently cannot get the variant they asked for.

When the language list is built, each split code ("pt-BR", "zh-rTW") becomes a LocaleOption whose value is String.valueOf(curLocale). Per the comment, that keeps only the part before the dash, so both Chinese entries end up with the same value, "zh". For most languages that is fine, because the region is only shown in brackets. For the "r" codes, though, the region is the whole point. So when ls[1] starts with "r", I keep the full language string as the value. I still need to check that whatever applies the chosen locale accepts values like "zh-rTW".

The preference handler has a second bug. It tests whether currLang, a language code, contains the localized name chineseSimplified. That probably never matches, so "tw" is always written. I'll test the entry's display label from languagePref.getEntry() instead, comparing against the lowercased name. That assumes the label holds the word in lowercase, which needs checking. currLang.contains("zh") still holds for the longer value. A test should confirm that the two Chinese entries have distinct values, and that choosing Simplified writes "cn" to msacriPacienc while choosing Traditional writes "tw".